The download service test runs against an in-process stub that returns hard-coded JSON and echoes the query string back as the "secure" URL. It never downloads an actual kit archive, never fetches a thumbnail, and never checks what happens when the server rejects the client's token. I want the test to run against a local kit server that serves real kit data from the repository. It should list kits, download one and confirm it is a valid kit archive, fetch its thumbnail, and confirm that a wrong token is refused with a 401.

Today `DownloadKitServiceTest` starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and registers one `/production` context. That context records the `Authorization` header. For `/production/secure` it returns a URL that just echoes the query, and for everything else it returns a one-kit JSON list with id 7. The test checks the parsed fields, checks that the recorded header equals `TokenHandler.getServerToken()`, and checks that the secure URL echoes `url_kit_zip=kit7.zip&cdn=true`. This proves the client builds requests and parses JSON. It says nothing about whether the URL it gets back leads to a usable kit, because `http://cdn/kit.zip` is never fetched.

The stub is too thin because it hand-writes the server's responses inside the test, so it can drift from what the real kit server returns. I'd rather point the service at a small local kit server backed by a directory of stub kits under `stubs/kitserver/kits`, started on port 0 so the OS picks the port. Its `url()` goes into the `kitserver.url` property the service already reads. Extending the inline handler to serve zip bytes and images would be possible. It would still be test-local fakery, though, and could not be reused for manual runs of the app against the same data.

With a real backing server, the listing assertions change to match the stub data: the first kit should have id 101, name "Rock", and the same date as before, 1704164645000L. I drop the assertions on click count and the literal zip name. Instead I feed `kit.getUrlKitZip()` straight into `getSecureUrl`, so the test no longer assumes the zip naming scheme. Then I fetch the returned URL with a plain OkHttp client, wrap the body in a `ZipInputStream`, and require at least one entry named `kit.xml`. I also fetch `getUrlThumbnail()` and require a 200. Both fetches go in try-with-resources so responses and the zip stream are closed even when an assertion fails.

Token handling should be tested as server behaviour rather than by sniffing a header. I add a second test that sets a `kitserver.token` system property to a wrong value, calls `getKits`, and expects the error callback to receive a `RequestError` whose `getCode()` is 401. This probably means the service has to read `kitserver.token` as an override for the token it sends, and the local server has to reject mismatches with 401. Both need checking in the service and the server. The `@After` must clear `kitserver.token` as well as `kitserver.url`, or the wrong token would carry into the next test.

Some edge cases need care. The stub directory path is relative, so it resolves against the test working directory. That is probably the module directory under Gradle, but I should confirm the stub files actually sit there. The `await` helper and the Robolectric main looper still deliver callbacks, so the error-path test relies on the error callback firing rather than the success one. The success lambda in that test is a no-op, so a wrongly successful call would most likely make `await` run out its wait instead of passing. The server is stopped in `@After` through its own `stop()`.

Outside this file, the kit server class and its stub kits directory have to exist and be on the test classpath. The dependencies also need to expose OkHttp to tests, and the `com.sun.net.httpserver` and `TokenHandler` imports go away here.